Two utilities each write a byte stream into the app's cache directory with their own hand-rolled file-writing and stream-closing code. BitmapUtil's compression does it for "compressed.jpg", and RealPathFromUriUtils does it for "picked.jpg". This duplication is easy to get subtly wrong. Both should go through the project's shared file-saving helper while returning the same paths and fallbacks as today.

Right now BitmapUtil's compression loop builds a ByteArrayOutputStream. It then creates a File named "compressed.jpg" in the cache dir, opens a FileOutputStream, calls bytes.writeTo, and closes it in a finally block with its own try/catch. On IOException it returns the original path. RealPathFromUriUtils does the same kind of thing with a manual 8192-byte copy loop and a two-stream finally block. I want both to call FileUtils.saveFile(InputStream, dirPath, name), which returns a File. In BitmapUtil I wrap bytes.toByteArray() in a ByteArrayInputStream, pass getCacheDir().getPath(), and return getAbsolutePath(). That lets the File and FileOutputStream imports go.

I need to check that saveFile declares IOException, since the catch still expects one. I also need to check that it creates or overwrites the file and closes its output stream. A ByteArrayInputStream needs no closing. A test should confirm that the returned path ends in compressed.jpg under the cache dir and that its contents match the compressed bytes. It should also confirm the fallback to the original path when writing fails.